Many response beans each declare their own private data field together with an identical getData/setData pair on top of BaseBean. This copy-paste is noisy and easy to get wrong. The shared response shape should be expressed once, with each bean keeping a typed payload.

NearbyPackSiteBean extends BaseBean and carries its own ResultData field with a hand-written getter and setter. PostCountBean, SiteIntendBean, UploadFileBean, PackOrderBean and others repeat exactly that boilerplate, so each new bean means copying it again. I'm introducing a generic DataBean in the base package, parameterised by the payload type. Each bean then extends DataBean<OwnBean.ResultData> and drops its own field and accessors. A generic base keeps getData() returning the concrete nested ResultData, so callers compile unchanged. A single untyped base field would force casts everywhere.

DataBean probably has to extend BaseBean so the existing status fields and any checks against BaseBean keep working. I still need to check that. The JSON parser must resolve the type variable through the concrete subclass, so the field should stay named data. Nested ResultData classes and the List import in NearbyPackSiteBean remain. A test should deserialize a sample response into NearbyPackSiteBean and confirm getData() returns a populated ResultData.